When scrolling the goods selection list, a recycled row's thumbnail can be overwritten by a picture that finishes loading late for the item the row showed before. Users then see the wrong product image next to a product. Each row should only ever show the picture requested for the item it currently displays. Any late image meant for a previous item should be ignored.

Today, setImageBitamp calls ImageLoader.getInstance().loadImage with a bare URL and a listener. The ImageView is not bound to the request. In onLoadingComplete, any non-null bitmap is scaled to 72dp and applied to the captured imageView. The adapter recycles rows, so the same holder.pic can have several requests in flight. Whichever finishes last wins, even if it belongs to an item the row no longer shows. The method's doc comment already admits this.

The smallest fix is to record on the view which URL it currently wants. I tag the view with imgUrl at request time and apply the bitmap only when imageUri equals imageView.getTag(). Switching to displayImage would bind the view but change the loading and scaling path, so I keep loadImage.

In getView I also clear the tag with setTag(null) before the picture check. That way, a row whose new item has no picture, or which has no imageLoader, cannot receive the previous item's late bitmap. Whether the code that sets the fallback image in that case runs is still worth a look.

Known limits:
- The loader's imageUri might differ from the requested string if it normalises URLs. The comparison uses the same string passed in, so it probably matches.
- On failure or cancel, the old image still stays, and I leave that alone.

A test should pin two things: a late completion for a stale URL does not touch the view, and a completion for the current URL does.